The link-handling WebView class is hard to read and maintain. It refers to its own action-mode callback classes by fully qualified names. It compares the platform version against bare numbers like 22 and 23. It keeps a redundant local copy of `this` just to call `loadUrl` from a UI-thread runnable. It names a click-handler argument `arg0`, and it casts the dp values for the link-press script by hand. This should read like the surrounding, already tidied classes, with no change in what happens on a long press, a link tap or a scroll.

The class mixes ordinary Java with several awkward forms. Both action-mode entry points build their callbacks as `new com.lanmeria.bible.FloatingActionCallback(this)` and `new com.lanmeria.bible.ActionCallback(this)`. The version checks compare `Build.VERSION.SDK_INT` against literal 23 and 22. The command-completion path stores `final LinkView link = this` only to call `link.loadUrl(...)` inside a `Runnable` posted through `runOnUiThread`. The cross-reference list's item-click handler calls its adapter view `arg0`. Nothing here is wrong at runtime, but a reader has to work out what each piece means. Other view classes in the project are getting the same treatment: meaningful parameter names, named listener classes, and framework constants in place of magic values. This class should match them.

For the callbacks, I'll use the simple class names. The other classes in this area are declared in `com.lanmeria.bible`, and this view is probably in that same package, so no import is needed. I still need to confirm the package declaration at the top of the file, and add an import if it differs. I'm keeping the call shapes as they are: the floating variant still passes `type` to `startActionModeForChild`, and the plain one doesn't.

For the version checks, `Build.VERSION_CODES.M` is 23 and `Build.VERSION_CODES.LOLLIPOP_MR1` is 22. Substituting them keeps each comparison exact. The `< 23` check that schedules the delayed `removeAllRanges()` after the mode ends becomes `< M`. The `>= 23` guard before `invalidateContentRect()` in `onScrollChanged` becomes `>= M`. The `< 22` check for starting the cross-reference view directly under press mode 1 becomes `< LOLLIPOP_MR1`. The neighbouring comments already say "below 23" and "below 22", so they stay accurate. I'm using the named constants rather than rewording the comments around the numbers, because the constant says which release is meant and can't be mistyped.

In the runnable, an unqualified `loadUrl` resolves to the enclosing `LinkView` instance, because `Runnable` has no method of that name. Dropping the `link` local therefore calls the same object, still on the UI thread and with the same `jsCommandComplete` script. I considered writing `LinkView.this.loadUrl` for explicitness. The plain call reads the same as the non-UI branch just above it, so I prefer it. Renaming `arg0` to `parent` in `onItemClick` is purely local. The handler still dismisses the dialog and forwards the `Reference` to `listener.openReference`.

The one place that could change behaviour is the link-press script. `getLink(x,y)` is currently built from `(int)AppHelper.pxToDp(...)`. I want to drop the casts. That is only neutral if `pxToDp` already returns an `int`. If it returns a float, the script would start receiving fractional coordinates, and the page-side lookup might behave differently. So I need to check the helper's signature before removing the casts, and keep them if the return type is floating point.

There is no new behaviour to test, so a test should pin down equivalence. On devices either side of API 22 and 23, I'd check that a long press on a link still opens the cross-reference popup. I'd check that ending the action mode below M still clears the selection after the delay, and that scrolling with the mode active on M and later still calls `invalidateContentRect`. Tapping an entry in the cross-reference list should still open that reference. The script produced for a link press should contain the same integer dp coordinates as before.